When screening runs in small batches, a later batch for the same counterparty should merge into the record an earlier batch created, even when that record has no error description. Today that merge probably fails, leaving duplicate error data and inconsistent results.

My reading is that the merge step for later batches probably depends on the existing screening item carrying a non-empty errordesc, for example to append to it or to find it. When errordesc is blank, that lookup or concatenation probably misbehaves, and the batch ends up writing a second psa_errordata row for P1 instead of joining the first. I still need to check the exact path in the screening flow. Whatever the fix turns out to be, it should treat an empty description the same as a missing one, not as a reason to skip the merge.

A test needs to force several batches and a blank description. Setting the ratelimiting parameter to 1 gives one group per batch. A second bill for S3 under company C1 makes P1 trade with both S1 and S3. Every psa_riskscreeningitem should have its errordesc cleared before the items are saved. Running the flow should then leave exactly one psa_errordata record.